SearchTest hard-codes a 20000 ms limit in every wait for search results, suggestions, chips, the empty-result text and cleared history. The Robolectric tests now being written for product cards, favourites and content forms all need the same kind of wait. If each suite picks its own number, the limits drift apart, and a timeout that is too short on a slow machine has to be hunted down in many places. The search tests should draw their wait limit from the same shared setting the rest of the app-level tests use, so one value governs how long every suite waits.

Right now SearchTest calls AppRun.idleUntil with the literal 20000 in five places. These cover the suggestions overlay becoming visible with the expected entry, the category chips settling to "Молоко и сливки" and "Кофе", the search action view expanding with the query "молоко", the "По запросу «ананас» ничего не найдено" empty text, and the history clearing after onDeleteRequests. Each literal is the same number, but the code states it separately each time.

The new suites, FavouritesTest and ContentTest among them, already pass AppRun.WAIT to idleUntil. A shared constant on AppRun is the obvious single source, since every suite already goes through AppRun to start the activity and to idle the loopers. I don't want a private constant in SearchTest. That would just move the duplication from one test to one class per suite. A separate test-config class is also more than this needs, because AppRun is already the helper everyone imports.

The SearchTest side of the change is mechanical: replace each 20000 with AppRun.WAIT and touch nothing else. The conditions, the assertTrue wrappers and the rest of the flow stay as they are. Some waits in this file go through other helpers, such as awaitTitles. Their timeouts live elsewhere and probably deserve a look to see whether they should use the same constant. I still need to confirm the value and type of AppRun.WAIT match what idleUntil's second parameter expects. If WAIT differs from 20000, the search tests' timing tolerance changes with it. I'm accepting that, because the aim is that every suite waits the same amount.

No new behaviour needs testing here. The check is that SearchTest still compiles against AppRun.WAIT and that every test in it still passes, with each condition reached inside the shared limit. The limit should also still be tight enough that a genuine failure, such as suggestions never appearing, fails the test instead of hanging the run.